Deleting a device calls a stream-closing helper before sending the cloud delete request. Local connections should be shut down at that point instead, so nothing stays open to a device that is being removed, regardless of how the request turns out.

In DeviceDeleter, after the guard checks, I build a DeleteDeviceCallback and then call StreamCloser.getInstance().closeAll() before CloudApi.getInstance().deleteDevice(homeId, deviceId, deleteCallback). The comment says everything is closed before the request goes out, whatever the outcome. The intent is to drop what the app holds open locally to devices, and LocalConnectionManager in app.connection.local2 is the owner of local connections. It exposes closeAll, so I call LocalConnectionManager.getInstance().closeAll() there, add the import, and reword the comment to say local connections.

The ordering stays the same: the close still runs before the cloud call and does not depend on the callback's result. I keep it unconditional rather than moving it into the success path, because the comment says it happens whatever the outcome. I still need to check whether StreamCloser has other callers or can be dropped. A test should assert that closeAll on the connection manager is called once before deleteDevice, including when the delete later fails.